The test classes repeat the same plumbing. ScreensTest has its own way of sending a request through ServerCalls and checking that the server accepted it. The shared harness does the same thing inline when it registers a user. EnrollmentTest has its own copy of the recursive view search. Tests should use one shared way of sending a request and one of finding a view, so a fix only has to be made in one place.

ScreensTest has a private static send helper. It takes a label and a consumer of ServerCalls.OnGenericResult, collects the GenericResponse in an AtomicReference, and throws an AssertionError from onFailed. It then waits for the reply and asserts that getIsException is false. AppHarness.registerUser repeats that same body word for word around PublicRegister. EnrollmentTest keeps a private find(View, Class) that walks the view tree, and AppHarness has a private find(View, String) that does the same walk keyed on text. I'm moving send into AppHarness as a protected static method, and registerUser calls it. I'm also making find take a Predicate<View>, so clickText matches on text and EnrollmentTest matches with v -> v instanceof ListView. One general find is better than keeping two overloads.

In ScreensTest this means deleting the private send and dropping the GenericResponse and AtomicReference imports. The existing calls to send should then resolve to the inherited method with the same signature. I should check that nothing else in the file still uses those imports. The behaviour must stay exactly the same: a failure or an exception reply still fails the test with the server's message. The existing screen and enrollment tests passing unchanged is the check.